The presenter's package-private entry points have names that don't say what they do. IMListCallback.deleteGroup calls loadHistory. onQueryChanged calls loadUserInfo, which actually looks up a conversation by name for a rename. addMembers calls createGroup, and selectMembers calls loadMembers. reportMember calls postQuery. The notify list calls loadNotify, which loads rooms. Anyone reading the callback wiring is misled about what each action does, and that makes bugs and wrong reuse likely. The methods should be named after the action they perform. Behavior must stay exactly the same.

In the presenter, several methods are named after what they seem to fetch instead of what they are for. loadHistory calls apiClient.getConversation with a ConversationStartCallback, and its only caller I know of is IMListCallback.deleteGroup. loadUserInfo takes a string it calls formatter, passes it to getConversationByName and handles the result in GroupNameChangeCallback, so it is really a rename. createGroup resolves user names through getUsersByNames for the add-members action. loadMembers resolves names through getNamesByIds for the member-selection action. postQuery submits a TravelEventTask and carries the report tag, type, target and reason. loadNotify submits a LoadRoomsTask.

I'll rename each method after its user-facing action: quitConversation, renameConversation, addMembers, removeMembers, report and loadRooms. The alternative is to rename the callback-side methods to match the presenter, but ChatDetailActions is an interface the views implement against, and its names already describe the actions. So the presenter should follow the interface, not the other way round. While renaming, I'll also rename the parameters. postQuery's formatter/name/start/end become tag/type/targetId/reason, and loadUserInfo's formatter becomes name. These methods are package-private or final, so the blast radius is limited to the package.

Other places need updating too. The internal calls to loadNotify in the NOTIFY_UI branch of the query dispatch and in onEvent(MessageEvent) must change. The comment in whenReportReturn that names postQuery must change as well, so it keeps explaining where the "chatDetail" tag comes from. Every call site in IMListCallback needs the new names. I should still search the package for any other callers of these names before finishing. postMembers, the getRooms-based loader and the range request stay as they are.

No behavior changes, so tests should pin the mapping. Each IMListCallback action should still reach the same apiClient method or submitted task with the same arguments. reportMember should still send the "chatDetail" tag, because whenReportReturn matches on that title to refresh the chat detail view.